The popup model class still annotates its fields with JsonField from an unresolved "unnamed" package, so it does not build. Meanwhile the popup managers parse the payload with Gson. The model should use annotations Gson honours, so every JSON key, including "version", maps onto the right field and the project builds.

PopUpMessage imports JsonField from the unnamed package and uses it on every field. Its Javadoc also says version_value is read from the JSON key "version". The popup code that consumes this class now calls new Gson().fromJson(data, PopUpMessage.class), and Gson ignores a foreign annotation. Most fields happen to share their key's name, so those would still map. But version_value would silently stay 0, because its key is "version". The unresolved import also breaks compilation. The rescuelib model classes are being moved to Gson's SerializedName in the same sweep, so doing the same here keeps one convention. Writing a custom deserializer would be heavier and would break that consistency.

The change is a straight swap of each annotation, keeping every key string: md5, title, message, ok_button, special_button, special_button_label, cancel_button, url, browser, cadence, version_operator, version, download_title. Field names and types stay as they are, so callers reading pum.cadence or pum.url are unaffected.

A test should parse a sample JSON with Gson and assert that "version" lands in version_value, that ints like cadence -2 survive, and that a missing url leaves the field null.